Several Hilt fragment base classes, including Hilt_UserPagerFragment, have a context-initialization method whose name carries an unclear numeric suffix such as "$188". The number differs from class to class, so the code is hard to read, search and keep consistent. The method should have one plain, readable name in every one of these fragment classes, with no change in behavior.

In Hilt_UserPagerFragment, `initializeComponentContext$188` builds the component context wrapper once, from `super.getContext()`, and reads the `disableGetContextFix` flag at that same moment. It has three callers: `getContext`, `onAttach(Context)`, and the activity-based attach path that first runs `Preconditions.checkState` against `findActivity(componentContext)`. The "$188" suffix means nothing here. Sibling classes carry the same method with other numbers ($117, $59, $166, $61, $159, $133), so a reader cannot tell they are the same routine, and grepping for it is awkward.

I'm renaming it to `initializeComponentContext` here and in every sibling at the same time. Adding a clean alias that keeps the suffixed method around would only preserve the noise. The method is `public final`, so any outside caller of the old name has to be updated too; I still need to search the rest of the project for references. The body stays the same, including the build-once guard and the ordering where `super.onAttach` runs first. Tests should confirm that the code still compiles and that the attach flow behaves as before: `getContext` returns null before attach, and the wrapper is created once.